The home-page push test (HomePushTest) calls static helpers that live inside HomeMainTest: one asks the job board what it currently answers, the other reads a TextView's text. Other test classes, like SavedAppTest, carry their own copies of similar helpers, such as opening the loaded home page or tapping a side-menu item. As a result, tests depend on one another's internals and the same code is duplicated. The shared helpers should live in one common place for all app tests, so that each test class stands alone and a helper can change without breaking unrelated tests.

Today HomePushTest fetches the server's current answer with HomeMainTest.server(query), and that builds the URL from client.URL_API plus "/index_apis.php?". It reads labels with HomeMainTest.text(view, id). HomeMainTest also keeps openMain, and SavedAppTest has its own code for opening the home page and its own loop for walking the side menu. That is one test class leaning on another's package-level statics, with the same logic written twice.

I am moving these into AppTestCase, the base every test already extends. It gets api(), which returns the index_apis.php address; get and obj, which fetch and parse a URL; texto, which reads a view's text; and abrirInicio, which opens Main. I keep api() a method rather than a constant because client.URL_API must be read only after the stub server has started. A static field could load the client class too early. get also replaces spaces with %20. That doesn't affect the push queries, which have none, but it helps other callers. In HomePushTest the calls become obj(api() + "?State=...") and texto(...), with the same query strings, so the requests and assertions stay as they were.

HomeMainTest drops server, text and openMain, along with their now unused imports (TextView, ConnectivityManager, JSONManager), and switches to the base helpers. SavedAppTest's entrar delegates to abrirInicio, and its menu method delegates to a shared menu-tapping helper. Whatever else used those statics needs a check too. Since only the place the helpers live changes, the test is that both push tests still pass with the same expectations: the vagas count text and the tip title and URL.